The currency singleton is named CurrencyManager2. The "2" suffix says nothing about what the class does and looks like a leftover. Rename it to CurrencyManager everywhere it is used, including UtilProviderFactory.createUtil, so the code reads cleanly and nothing still refers to the old name.

UtilProviderFactory.createUtil returns CurrencyManager2.getInstance(LoggerFactory.getLogger()) as a CurrencySettings, and a comment repeats the class name. The class is a process-wide singleton behind CurrencySettings, and its getInstance keeps only the first logger it receives. The rename should change none of that. I want a pure rename: the class, its constructor, the static instance field and the return type of getInstance all become CurrencyManager. Callers keep going through getInstance with the same logger arguments, so the singleton behaviour stays the same.

Every reference has to move together or the build fails. That covers the import and the comment here, ServiceModule.provideUtil and its KDoc, LinkMyOwnViewModel, QuickValuationFragment and the MoreMenuContent composable. Comments, docs and any reflection or string uses of the old name probably need a search too. No new behaviour needs testing. Compilation plus the existing tests should confirm that createUtil still returns the shared instance.